The Java invoker in our web services adaptor is hard to read and review. Its tokenizer state checks compare against bare numbers such as 1, 2 and 3. The service-data cache keys are repeated string literals. The flag that marks a one-way operation is just called `one`. A local variable is misspelled `unwrapepd`, and there is a needless cast. I want these spots to say what they mean, using the existing named tokenizer states and shared key names, while keeping runtime behaviour exactly the same. Future changes to request parsing and mapping lookup should not depend on decoding magic values.

Here is what the invoker does now. In the method that ends by setting `one = methodInfo.operationType == 1`, it records whether the operation is one-way. `endInvoke` then checks `one` to release itself back to the pool early. `getMapping` and `readOperationMapping` lazily build two caches inside `serviceData`, under the keys "WSDL_JAVA_SERVICE_MAPPING" and "WSDL_JAVA_SERVICE_OPERATION_MAPPING". Both lookups run inside a `synchronized (serviceData)` block. The parameter-reading code walks a `Tokenizer` and compares `tok` against 2 (an RPC call must open with a start token), 3 (the loop ends on an end token), and 1 or 3 (the multiref scan stops at an end token or at the end of the document). Nothing here is broken. The problem is that the reader has to know the tokenizer's numbering to follow the parsing logic.

The fix is a set of renames and substitutions, with no logic changes. I rename `one` to `oneWay`. It is a private field used only in the setter path and in `endInvoke`, so both sites change together. I replace the literal state numbers with `Tokenizer.START_TOKEN`, `Tokenizer.END_TOKEN` and `Tokenizer.END_DOCUMENT`. Before I commit to that, I have to check that those constants really equal 2, 3 and 1, and not just go by their names. If one of them differs, the RPC check or a loop exit condition changes silently. I keep `operationType == 1` as it is, because I have no named constant in hand for the operation type and I don't want to guess one.

For the cache keys, I use the `WSCONTEXT_SERVICE_MAPPING` and `WSCONTEXT_SERVICE_OPERATION_MAPPING` names rather than new local constants. Other code probably reads or clears these entries in the service data, so one shared definition is better than a second copy that could drift. The important point is that their values must be exactly the old strings. If they differ, any other reader of these caches would stop finding the maps, and the invoker would build its own under a different key. I still need to check where these names are declared and that this class can see them without a new import.

In `readOperationMapping` the cast `(OperationMapping) operationMapping[0]` is redundant, assuming the array is declared as `OperationMapping[]`. I'll confirm that declaration before I drop the cast, because if it is an `Object[]` the code won't compile. The misspelled `unwrapepd` in the per-operation loop becomes `unwrapped`. That name now shadows the field `unwrapped`, as the neighbouring method already does. So I'll check that nothing in that loop body meant to touch the field.

A few details need care. Renaming the field does not affect its initial value: it has no initializer either before or after, so it defaults to false. The rename also doesn't change the early-release path in `endInvoke`. The locking around `serviceData` stays the same, and so does the order of get and put. No other file needs to change, provided the constants already exist where I expect them.

For tests, I want to pin down behaviour rather than names. A one-way operation should still release the invoker in `endInvoke` without building a response. An RPC request whose body does not start with a start token should still fail with "Bad SOAP call - no operation". Parameter reading should still stop at the end token, and the multiref scan should stop at either the end token or the end of the document. A second `getMapping` call for the same class should hit the cache under the same key another component would use. A cheap assertion that the key constants equal the old literals would also catch any future drift.